The profit target exit block in ticks labels its tick distance as a stop loss. Its variable says so, and a comment admits the description does too. Anyone reading or configuring it can mistake a profit target for a stop loss. The naming and wording should say profit target throughout.

In ProfitTargetInTicks, the "Ticks" parameter is read into a variable named slTicks. A comment explains that this is really the profit distance, even though the name and the description say stop loss. The math is right. For a long it places ExitLongLimit at EntryPrice plus ticks times tickSize, and for a short it places ExitShortLimit at EntryPrice minus that amount. So the issue is purely naming. I'll rename the variable to ptTicks and drop the apologetic comment, since the name will then explain itself. The price comments already describe targets correctly.

I'm keeping the parameter key "Ticks" unchanged so saved configurations still load. The description that calls it a stop loss probably lives in another file, and it needs a look and a fix there too. Behaviour must stay identical. A test should pin down the long and short levels, for example 102.5 and 97.5 from entry 100 with 10 ticks of 0.25.